The subscribe-screen test checks that "Sign in" leads to the sign-in screen by peeking at Robolectric's queue of started intents. The test harness now opens every activity the app starts, in the order the app started them, so that queue no longer reliably shows what the user ends up seeing. The test should check the screen on top after things settle: the sign-in screen over home, showing its email field. The subscribed sign-in helper's comment should also describe how that test account gets its subscription.

Right now, after clicking "Sign in", the test reads `peekNextStartedActivity()` on the application shadow and compares the component class name with `UserManagerActivity`. That depends on the intent still waiting in the queue. But `AppHarness.settle` now drains all started intents and opens them oldest first, because Robolectric hands them back newest first. So whether anything is left to peek depends on whether the harness has already idled. More to the point, a queued intent proves nothing about what is on screen. I'll call `app.settle(1500)` instead and assert that the returned activity is a `UserManagerActivity` that has `R.id.emailEditText`. That matches the comment "Home, and over it the sign-in screen": home opens first and the sign-in screen ends up on top. It also lets me drop the `RuntimeEnvironment` and `shadowOf` imports, which probably nothing else in this file uses. The assertion message includes the shown activity, so a failure says what was on top instead.

The `signIn(app, subscribed)` helper comment says the service holds a subscription bought elsewhere. `DownloadsTest.account` now gets the subscription by having the account buy it rather than flagging it on the server. I'll reword the comment to point there. The other tests should still see a subscribed account after signing in.